Traffic statistics logging goes through Logger2 from xmutil, while the rest of the codebase is moving to the standard Logger in the same package. The mobile send and receive byte logs should go through Logger, so that all modules share one logger.

In TrafficStatisticModel, sendTrafficStatistics writes two messages, "send mobile bytes" with mobileTxBytes and "rec mobile bytes" with mobileRxBytes, through Logger2.log with TAG. This module is one of many, including the player, the DNS interceptor, push, net monitoring and risk collection, that each import Logger2 directly. The plan is to stop depending on that class, so every call site has to move to Logger in com.ximalaya.ting.android.xmutil at the same time.

The change is mechanical: swap the import and the two calls. Tag and message text stay exactly as they are. I'm assuming Logger.log takes the same (String, String) arguments as Logger2.log, since the other call sites rely on that too, but it still needs a check. Any Logger2 reference left anywhere, whether an import or a fully qualified name, would break the build if Logger2 is later removed, so a project-wide search is needed. A test only needs to confirm that the module compiles and that the messages still come out under TAG.